LeanJewels no longer compiles: two places that take a modifier from the jewel tier config, or fall back to a copy or a cast of the attribute, are rejected by the compiler on their generic types. It needs to build again without changing which modifiers come out.

Both spots use the same pattern. An Optional of the tier config is mapped to a modifier, then orElseGet supplies a fallback: copyOf(affix) in the affix loop, and VaultGearModifier.cast(attribute, Boolean.TRUE) in the attribute lookup. Without a hint, map infers its result from the lambda, probably as a VaultGearModifier of some captured wildcard type. The fallback then yields a modifier whose type argument does not match that capture, so orElseGet does not type-check. In the loop, the result also has to go into a List<VaultGearModifier<?>>.

The least invasive fix is an explicit type witness, map<VaultGearModifier<?>>, at each call. That makes the Optional hold the wildcard type, so both branches fit, and no unchecked cast is needed. I prefer this to splitting the code into if/else on isPresent or adding casts, because the behaviour and the fallbacks stay exactly as they are. The check that matters is a clean compile. A test could also confirm that a config-backed roll and the fallback path still return the same modifiers as before.